When someone signs in with a Google account on the pre-login screen, the display name we send comes from the phone's contacts. But it is always the name matched to the first account on the device, never the account the user actually picked. Anyone with more than one Google account can end up registered under the wrong person's name, or with no name at all. The name sent must belong to the chosen account, and the email-prefix fallback should apply only when that account has no contact. Nothing else in the sign-in flow should change.

Right now the contact lookup runs while the account list is being built. Only `emails.get(0)` is looked up, and the result is stored in `userName`. The comment there says so: only the first account is checked, and if it has no contact, `userName` stays empty and GoogleLoginTask falls back to the part of the email before '@'. The user picks an account afterwards, and the pick arrives back in the branch that has `selectedEmail` set. There, when connected, we start `GoogleTokenTask` for `selectedEmail`. Nothing recomputes `userName` on that path, so the token is requested for one account while the name still belongs to the first.

The cause is timing and the choice of key. The lookup happens before the choice exists, and it is keyed on the wrong email. The code suggests two fixes. One is to look up every account while building the list and keep a map. The other is to look up the selected email once, at the point of use. I prefer the second. It does the cursor query only for the account that is actually used, and it keeps the "reset before each lookup" rule from the existing comment meaningful. I'll move the query into its own method that takes the email, resets `userName` to "", runs the same Email.CONTENT_URI query filtered on DATA, and keeps the longest DISPLAY_NAME. I'll call it right before `GoogleTokenTask` is executed in the connected branch. The old block in the list-building code goes away completely, along with its unconditional reset.

Edge cases: if the selected account has no matching contact, the loop never runs and `userName` stays "", so the existing fallback in GoogleLoginTask still applies. If several contacts share the address, the longest name still wins, as before. The `userName == null` check becomes redundant after the reset, but it does no harm. The unused `cId` and `emailAddress` reads stay as they are. When offline, no lookup happens. That path only shows the no-connection toast and sends nothing, and a later pick while connected does its own reset and lookup. Because the reset now sits inside the lookup, picking one account and then another never carries the earlier name over.

Nothing else should need to change in this class. I should still look at GoogleLoginTask to confirm how it reads `userName` and when it applies the '@' fallback, so that an empty string still triggers it.

A test should run on a device with two accounts. Only the second account should have a contact name, and selecting it should send that name. Selecting the first should send the email prefix. The Robolectric PreLoginTest for email and password login covers a different path, so this needs its own case.